Backup uploads carry a placeholder client id instead of the app's real sign-in client, and the sign-in SDK starts with placeholder credentials. The backup server and sign-in server should see the same real, build-configured client, so backups and logins are accepted.

Right now, buildBaseRequest in BackupAndRestoreManager hard-codes "YOUR_CLIENT_ID" as the client id on every AddBackupDataRequest. MApp passes the same placeholder id, plus a placeholder secret, to CasClientSdk.init. The request also sends the access token from LoginUtil, which that sign-in issued. So the client id on a backup probably doesn't match the client behind the token, and the server can turn it down. The cause is that nobody owns the client id. It sits as a literal in two places.

I want the id to come from the build configuration, next to CAS_LOGIN_URL. Then MApp's SDK init and the backup request both read the same BuildConfig.CAS_CLIENT_ID, and MApp takes the secret from the build config too. That's better than copying a real literal into both files, which could drift apart again. This class needs the BuildConfig import.

The VIP tests currently re-initialise the SDK with their own test client. Once the app's own client is real, they can keep it. Tests should pin down that a backup request carries the same client id the SDK was started with.